The match record screen still imports `Reflection` and `ListUtils2` from project-local helper packages (`runtime`, `util`). The rest of the app is moving to the Kotlin standard library for these same helpers. Keeping a private copy in this one screen means two code paths do the same job and the dependency graph stays cluttered. This screen should use the standard Kotlin runtime for reflection and list sorting, like its sibling activities. The per-region team sorting must stay exactly as it is.

Right now the activity splits teams into six regional lists: Africa, Asia, Europe, North/Central America, Oceania and South America. Each list is sorted in place through `ListUtils2.sortWith` with its own `SortKeyComparator`, using keys 22 to 27. Every sort is guarded by a `size() > 1` check, so empty and single-team lists are left untouched. The only reason the file depends on `util.ListUtils2` and `runtime.Reflection` is that they wrap behaviour the Kotlin standard library already provides. Other activities are being switched to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`, and this file should match them.

The simplest fix is to change the imports and call `CollectionsKt.sortWith` at each of the six sites. The arguments, the comparator keys and the size guards all stay the same. I could drop the guards, because sorting a list of zero or one element is harmless. I'm keeping them anyway, because the comment above explains them and the sibling activities keep the same pattern. `sortWith` on a mutable list sorts in place, so the adapter still sees the reordered lists. Uses of `Reflection` elsewhere in this file probably need no change beyond the import, but I still need to check that the methods they call exist with the same signatures on the Kotlin class.

A test should check that each regional list comes out in the order its comparator key gives. It should also check that a list of one or zero teams passes through unchanged. Once every caller has moved over, the old helper classes can probably be deleted, but that needs a project-wide search first.